When the anchor ends a live, the audience member sees the end screen, but their client never leaves the room on the server. The room still counts them, and the home page is never told. Ending the live should leave the room the same way closing it does.

Right now `onLiveEnded` in LiveAudienceFragment starts PatientLiveFinishActivity, passing the owner's name and avatar, and then calls `getActivity().finish()`. According to the header comment, an ordinary close leaves the room on the server and tells the home page with a FinishMessage. The end-of-live path skips both steps and just drops the activity. That leaves the viewer counted in the room on the server, and the home page is probably left stale. The fix is to replace the bare `finish()` with a call to `close()`, so both exits do the same teardown and stay in step. I still need to check that `close()` finishes the activity itself and is safe to call after `startActivity`. The existing null-activity guard stays in place ahead of it.

The test should keep its current checks: the finish intent and its extras, and that the activity is finishing. It should also join the room as user 5 before opening, end the live, and wait for the leave to complete. A new user then joining should see the same count user 5 saw when joining, which pins down that the room really was left. The class comments should say this too.